Parsing a sign-in reply's query string fails when a key has an empty value or no "=" at all, for example "secret=" or "https_required". Such keys should come back with an empty string as their value, so that login does not fail on a reply shaped like this.

Today Helper.explodeQueryString splits the query on "&", then splits each pair on "=", and always reads index 1. Java's split drops trailing empty strings, so "secret=" gives a one-element array, the same as "https_required". In both cases, reading keyValueArray[1] throws an out-of-bounds error. I will guard on the array length and store "" when no value is present. I treat "no value" and "empty value" the same way, because split already makes them indistinguishable, and callers probably only check whether a value is present. A value that itself contains "=" still gets cut at the second "=". I am leaving that as it is.

In StartTest's sign-in test I add a check against a query string that mixes all three shapes. It asserts that "abc" is read for access_token. It also asserts that joining the values for secret and https_required gives "". That confirms each key is present and maps to "", rather than being missing (null) or causing a throw.